The address screen's shared composable wrappers, built once when the class loads, are still created through an older lambda class instead of Compose runtime's own composable-lambda types. The address wrappers should use the runtime's types directly, the same way the rest of the UI code is meant to. Each wrapper must keep its existing key and wrapped content. Each must also stay untracked, so the delivery title, back, add-address, name, home/work and required-address labels and the edit/delete/cancel button contents keep rendering exactly as they do now.

Right now the static initializer of AddressComposables builds nine wrappers with f0.ComposableLambda, whose constructor takes the key, then the body, then a false tracking flag. The bodies come from AddressLabels and AddressContent. AddressContent holds the "Изменить", "Удалить" and "Отмена" RowScope lambdas used by the card and the form sheet. The comment about AddressLabels' initializer never referring back still holds, so every body is non-null when the wrappers are built. What has to change is the type these wrappers belong to. They should be Compose runtime's ComposableLambda interface, created through ComposableLambdaImpl. That constructor orders its arguments as key, tracked flag, block, so each call needs reordering with the values kept the same: the same key and false for tracking.

The project also gains a helper, app.lambdas.ComposableLambda.composableLambda, and it looks like the obvious thing to call. It doesn't fit here. It needs a Composer and wraps a remember-style, tracked lambda. A static initializer has no composition, and these wrappers are meant to be process-wide singletons that stay untracked. So constructing the impl directly is correct. The helper shares the simple name ComposableLambda, which is why I import the runtime interface explicitly. I still need to check that the field declarations at the top of the class resolve to the runtime interface and not to that helper object.

I also need to check the other places that read these fields and probably relied on the old class's API. Any remaining uses of f0.ComposableLambda elsewhere should move too. A test should load AddressComposables and assert that each field is non-null and carries its original key. It should also render, for example, primaryContent inside a Row and confirm the expected text appears.